In AutoSwitchServiceImpl, four almost identical filter blocks compare the requested environment against the environment of each DeployParamV3 they find. Each block stores that value in a local called `env1`. Next to the outer `env`, the name says nothing and is easy to misread or swap. I want the local renamed so it clearly means the deployment's environment, with no change in behaviour.

Each of the four blocks loops over `e.values()`. At the first element that is a DeployParamV3, it reads `getEnv()` into `env1` and returns `env.equals(env1)`. If no such element turns up, it returns false. The result depends only on the first DeployParamV3 it meets. `env` and `env1` differ by one character, and in blocks this repetitive it is easy to mix them up, for example by writing `env1.equals(env)` and getting a NullPointerException when `getEnv()` returns null. I'll call the local `deployEnv`, because it says where the value comes from. Comparison order stays the same, so `env` remains the receiver and a null deployment env still just gives false.

I could also pull the four copies into one shared predicate, which the duplication invites. That would be a larger change with its own risks, and this task is only about readability, so I'll rename in place in all four blocks and keep them consistent. The identifier is local to each lambda or block, so nothing outside these spots needs to change. I should still check that no enclosing scope already declares a `deployEnv`, since that would clash. No new test is needed. Any existing tests for this filtering should pass unchanged, including the cases of a matching env, a mismatched env, a null deployment env, and no DeployParamV3 present.